RestaurantsFragment no longer compiles. It calls the shared list-loading helper and builds the `Empty` card with parameter names that don't match their current signatures. The call sites across the app are being aligned on one vocabulary for these names. This screen needs to build again and keep its restaurant list, tag clicks and empty states working as before.

RestaurantsFragment builds its list through GeneralHelper.loadList. It passes the bind callback as `render` and the click callback as `bindClicks`. It builds the no-internet and search-empty cards with `Empty(title, message, type)`. Other screens each use their own names for the same slots: `binderFunction`/`actionFunction`, `loadListComponent`/`onClickedListable`, `onBindingCreated`, and `description` on `Empty`. Those screens are being moved to `listableBindingListener`, `listableClickedListener` and `subtitle`, so the helper and `Empty` presumably accept only those names now, and this fragment's named arguments won't resolve.

I'll just rename the named arguments: `listableBindingListener`, `listableClickedListener`, and `subtitle` in both `Empty` cards. I won't keep old-name overloads, because that would preserve the inconsistency this work removes. The recycler view, initial list and list type are still passed positionally, so they are untouched as long as the parameter order holds. That order still needs a check against the helper. The lambda bodies stay as they are, and the empty-state strings still come from `R.string.seems_no_internet` and `searchConfig?.searchEmptyStateMessage ?: ""`. A check should confirm that each empty card shows its second line as the subtitle, and that tapping an `ImageTag` still calls `navigateToTag`.